Parsing of the Whisperplay service XML goes wrong on unexpected content. An unknown tag with nested elements inside a service cuts that service's parsing short. A service missing its ID ends up as a null entry in the result. A non-service element among services ends the list early. Unknown content should be ignored whole, and invalid services should be dropped.

In parseServiceTag, the fallback branch only logs "Imparseable Tag" with the tag name and never consumes the element's body. A nested unknown element therefore leaves the parser mid-element, and the loop stops early. When sid is empty the method returns null, and the services loop in parseXML passes that straight to services.add, so callers get a null description. In that same loop, any sibling that is not SERVICE_TAG triggers a break. The remaining services are left to the outer loop, which does not expect them.

The fix for both loops is the same: consume the unknown element through its matching end tag and keep going. That means a skip(parser) helper that tracks depth. I still need to check whether the class already has one or whether I have to write it. Breaking or just logging can't recover the position, so skipping is the only way to continue. I keep the null return for a missing sid but filter it at the call site, and I update the comments.

Tests should cover a service with a deeply nested unknown tag, with fields after it still parsed. They should also check that a sid-less service is absent from the list rather than null, and that a stray element between services doesn't hide the services after it.